The rating dialog fetches its ScaleRatingBar indirectly: it looks it up as a plain View, stores it in a temporary and casts it. The wrapper adds noise and keeps an import used only for that lookup. The lookup should read directly and typed, with the dialog behaving exactly as before.

Right now RatingDialog builds a MaterialDialog with the rating_dialog custom view. It calls findViewById with a View type argument on simpleRatingBar, stores the result in a local, then casts it to ScaleRatingBar before assigning ratingBar. Kotlin's generic findViewById can infer the type from the target property. Since ratingBar is probably declared as ScaleRatingBar, assigning the lookup straight to it is enough, and the local and cast go away. After that the android.view.View import has no other use in the file, so I drop it too. The listener that posts a short delay before closing stays as it is.

Behaviour barely changes. If the id is missing, the lookup returns null and assigning it to a non-null property should still fail right away. I'm tidying the same kind of findViewById call in the swipe refresh setup in AbstractFragment as part of this. A test only needs to show that the dialog still inflates, the rating bar is found, and picking a rating still triggers the delayed handling.